Tun2Socks silently drops small UDP datagrams read from the TUN device. An IPv4 packet is rejected unless it has room for a full 20-byte TCP header, even when it carries UDP. UDP needs only 8 header bytes, so short but valid UDP traffic never gets forwarded. These packets should reach the UDP path.

Right now the IPv4 packet handler checks `len < ihl + 20` before it looks at the protocol byte. That check is sized for a TCP header, but it also gates the UDP branch (proto 17, handed to `handleUdp`). As a result, a UDP datagram with a small payload, shorter than 20 bytes after the IP header, is thrown away before `handleUdp` ever runs. The fix is to split the minimums by protocol. The shared gate drops to `ihl + 8`, the smallest transport header either protocol needs, which is enough to read the ports. The 20-byte check then applies only on the TCP path, together with the `proto != 6` rejection.

I prefer this to reordering the protocol dispatch, because every later read still sits behind a bound that matches its header. `handleUdp` probably makes its own length checks and still needs a look. A test should feed a UDP packet with a payload under 12 bytes and check that it gets forwarded. It should also check that a TCP packet shorter than `ihl + 20` is still ignored.